Callers have no way to close an audio cache file they are finished with. They can only switch to another file, and that leaves the old map's callbacks attached. Closing a file should detach it and leave no file current. A save that has just been requested for that file must still be able to find its map.

Three related faults should also be fixed:
- The foreground notification appears even when a request turns out to need no download.
- Download error broadcasts put the error message where the file key belongs.
- Loading a file that is not current leaves the service thinking a load is still in progress.

Today the service keeps one current map, `currentCache`, under `currentFilename`. Other maps are looked up by name with `getCache`. The only way to leave a file is `switchCache` or `onDestroy`. The saver looks the map up by filename through `AudioCacheService.getCache` and reports ERROR if it finds nothing. So the tempting approach of unregistering the map on close is wrong: a save started just before the close would fail.

I'll add `closeCache(filename)` instead. It clears `statusCallback` and `deleteCallback` on the registered map, as `onDestroy` does. If the file is the current one, it installs a fresh `AudioCacheMap` with `defaultCapacity()`, `deleteCallback` and `internalCallback`, and sets `currentFilename` to an empty string. The map itself stays registered. A null filename, an unknown name, or a name that is not current must leave the current state alone.

In the download request path, the foreground notification is built and shown right after the pending check. That happens before the code knows whether a job will start. A request served from the cache, or rejected for an empty key, returns early with the notification still up. Probably no DOWNLOADED or ERROR ever arrives to take it down. I'll move the notification to just before `startService`, so only a started job raises it. Whatever counts active downloads needs a look, to confirm it is also touched only there.

The ERROR handler builds its own broadcast and puts the message under the FILE extra. Listeners therefore receive the message where they expect the key. I'll call `sendErrorBroadcast(key, msg)` instead. I need to check that this overload exists, or add it, so that FILE carries the key and the message travels in its own extra.

In the LOADED handler, `loadingFilename` is reset only inside the branch where the loaded file becomes current. A load of some other file stays registered for a later `switchCache`, but `loadingFilename` is never cleared. I'll clear it whenever the finished load matches `loadingFilename`, whether or not the file became current.

Tests should pin down several things. After `closeCache` on the current file, `currentFilename` is empty and `getCache` still returns the old map with both callbacks null. Closing a non-current file leaves the current map untouched. A download request for an entry already cached on disk shows no foreground notification. An ERROR broadcast with a message carries the key as FILE. A LOADED broadcast for a non-current file clears `loadingFilename` without changing the current cache.